The peak cache file code in PeakCacheDataAccess sizes its per-frame byte buffers with a bare literal 4. That literal stands for the byte width of a float. It appears in the load, save and copy paths, which makes the binary layout harder to read and easy to get out of step when someone edits one place and not the others. `loadCache` also calls `getMinValue()` and `getMaxValue()` on the wrapped data access and throws away both results. This is a cleanup: the sizing should say plainly that it is in float units, the dead calls should go, and the file format must not change.

Today every path that reads or writes a peak cache file builds its buffer as the larger of 20 and 2 * perFrameCount * 4 bytes. This happens in `loadCache`, in the save path that opens a `FileOutputStream`, and in the copy routine that reads the header floats and then moves frames over `inChannel`. The load and copy loops then clear the buffer and limit it to 2 * perFrameCount * 4 before each read. The 4 is the size of one float, and each frame holds two floats per value, which is why the factor is 2. The 20 is the header, made of five four-byte fields, and it gets its own limit before the frame loop. None of this is wrong. The problem is that the magic 4 hides the meaning, and it is repeated in several places.

I'll replace each frame-size 4 with `Float.BYTES`. That is a JDK constant equal to 4, so the buffer sizes and limits stay identical and existing cache files stay readable. I looked at using something from `BinarySizeConstants`, since the class implements it. I can't be sure what that interface holds without checking it, though, and `Float.BYTES` names the element type directly, which is what the expression means. I'll leave the 20-byte header constant as it is. It is a sum of fields, the comments explain it, and rewriting it isn't needed for this cleanup.

In `loadCache`, the bare calls to `dataAccess.getMinValue()` and `dataAccess.getMaxValue()` discard their return values. I'll delete them. The only risk is that one of these getters has a side effect, such as forcing a computation that later code depends on. `getRefValue()` is still called and used right after. I still need to check the wrapped implementation to make sure min and max aren't lazily computed in a way the load path relies on. If they are pure getters, removing them is safe.

Every occurrence has to change together. That means both buffer allocations and both per-frame limits in the load and copy paths, plus the allocation in the save path. A mismatch would only show up if someone later changed one of them, but keeping them uniform is the point of the change. For tests, a round trip of saving then loading a cache with a few frames should return the same min and max values. Copying a cache file should produce byte-identical output compared with the current behaviour. Together these pin down that the layout is unchanged.